The PersonaManager field that holds our REST client is called `logger`, even though callers use it to fetch native ads and download HTML as well as to report errors. The name misleads readers. Rename it to `client` across the SDK with no change in behaviour.

In CampaignAlarmReceiver, three catch blocks send errors through `PersonaManager.getInstance().logger.reportError(...)`: running a pre-cache campaign with a timer, starting the receiver, and cancelling it. Elsewhere the same field is typed as `RestClient2`. DownloadManager assigns it to a local named `client` and calls `downloadHtml`, and NativeAd calls `fetchNative` on it. So it is a network client, and `logger` undersells it. It is also easy to confuse with the static `Logger.logDebugTagged` used in this same file. I'll rename the field on PersonaManager to `client` and update every reference. That includes UnityBridge, Personaly, AdActivity, CampaignVideoActivity, NativeAd and DownloadManager, plus any remaining files a project-wide search turns up.

A rename is better than adding a separate accessor or keeping `logger` as an alias. Two names for one object would keep the confusion alive. The error messages and the control flow stay exactly as they are. There is no runtime logic to test. The real check is that the project compiles and no `.logger` reference to the PersonaManager field remains, including in Unity or reflection-based glue, which still needs a look.